The soil properties table model addresses its cells with bare numbers everywhere: the table size, the property, value and unit columns, and the row for each of n, foc, theta, vc and rho. The same indices are repeated in the constructor, the data loader, the edit check, the edit handler and every getter, so the row order is held together only by a comment. The other table models have the same problem. I want these positions named once, in the shared constants the tables already use, so the layout can be read and changed safely. Table behaviour must stay the same.

Today the model is built as a 5 by 3 table. The constructor fills column 0 from SOIL_PROPERTY and column 2 from SOIL_UNIT and leaves column 1 for setDataValues. That method writes n, foc, theta, vc and rho into rows 0 to 4 of column 1. isCellEditable allows column 1 for rows 0 through 4. setValueAt only acts on column 1 and switches on the row number to update the matching field of the shared FugacityData. Each getter reads its own fixed cell in column 1. A comment in setDataValues warns that the row order must match the switch in setValueAt and the getters. That warning is the only thing keeping the five places consistent.

The cause is plain magic numbers. Nothing ties "row 2" in the getter to "theta" in the loader. A reordered or inserted soil property would need hand edits in at least five spots, and a missed one would send an edit to the wrong field without any error. The class already implements FugacityConstants, and ChemTableModel uses named positions from it such as CHEM_PROPERTY_COLNUM, CHEM_START_INPUT_COLNUM and MWT_ROWNUM. So I will add soil equivalents there: SOIL_ROWS, SOIL_COLUMNS, SOIL_PROPERTY_COLNUM, SOIL_INPUT_COLNUM and SOIL_UNIT_COLNUM, plus N_ROWNUM, FOC_ROWNUM, THETA_ROWNUM, VC_ROWNUM and RHO_ROWNUM. I could use private static finals inside the class. But that would break from the pattern the chem table already follows, and it would scatter the layout across files. It is better kept next to SOIL_PROPERTY and SOIL_UNIT.

There are a few details to get right. The switch labels in the constructor and in setValueAt need compile-time constants. Interface fields are implicitly static final, so that works as long as I initialise them with literals. Because the constructor switches on column, the property and unit column constants must stay distinct, or the switch will not compile. That actually guards against a careless edit. The editable-row bound becomes SOIL_ROWS - 1 rather than a literal 4. SOIL_ROWS has to agree with the lengths of SOIL_PROPERTY and SOIL_UNIT, since the constructor indexes them up to SOIL_ROWS - 1; I should check that when I define it. All the table models implement the same interface, so the new names must not collide with those of other tables. That is why the NAPL rows get NAPL-specific names such as MWNAPL_ROWNUM and the mass rows get names like MW_ROWNUM, distinct from the soil row names.

I will keep the numeric values exactly as they are now: columns 0, 1, 2 and rows 0 to 4 in the order n, foc, theta, vc, rho. That way nothing observable shifts. The column widths and header text passed to setColumnData stay the same; only their column arguments become named.

The same treatment applies to the sibling models. NAPLTableModel gets its row, column and input-column names. MassTableModel gets names for its description and output columns and its MW, MS, MN and MV rows. ChemTableModel swaps its `col + 1` offsets for CHEM_START_INPUT_COLNUM and its bare alignment value 2 for JLabel.LEFT, which needs a JLabel import there. Other users of these tables probably index cells directly too, and they still need a look.

Since behaviour should be identical, a test should pin the current layout. Construct the model from a known FugacityData and check that each value lands in the expected row of the value column. Check that only that column, for rows 0 to 4, is editable. Check that an edit to each row updates the right data field and that the matching getter returns it. Also check that a write to another column is ignored. Running this before and after the renaming confirms nothing moved.